TimeView_legacy looks up its six clock text views (year, month, day, hour, minute, week) in two places, the constructor and onAttachedToWindow, with identical code. Any new clock field or changed view id has to be edited twice, and the two copies can drift apart. Keep one source for these lookups.

Right now the constructor inflates R.layout.time and then calls findViewById for system_year, system_month, system_day, system_hour, system_minute and system_week, casting each to TextView. onAttachedToWindow repeats the same six lookups when mYear is null. That null check is probably there for cases where the constructor path that does the lookups did not run. The duplication is the only problem. Behaviour is fine today, but the two blocks must stay in step by hand.

I'll move the lookups into one private helper and call it from both places. The mYear == null guard in onAttachedToWindow stays as it is, so the re-lookup still happens only in that case. The rest of that method, such as the week array setup, is untouched. Because the helper does exactly what the two copies did, there is nothing to test beyond checking that the fields are non-null after construction and after attaching.